Many activities set their status bar with the bare number 105 in calls to setStatusBarStyle. No reader can tell which bar style that means, and the value has to be copied by hand into each new screen. These calls should name the transparent, white-text style in a readable form, with no change in behaviour.

In processLogic, FeedDetailActivity calls setStatusBarStyle(105) before initView, setData and initObser, and the same literal appears in about a dozen other activities. It shows up in processLogic, initData or getLayoutId, in both Java and Kotlin. The number itself explains nothing, and a typo such as 150 would compile and quietly give the wrong bar. I am replacing each literal with Constant.BarStyle.TRAN_WHITE from the base module's config package and adding the import in each file. A shared constant suits both Java and Kotlin callers. Changing the setStatusBarStyle signature to take an enum would be a larger API change than this cleanup needs.

The constant must hold exactly 105, or every screen's bar changes. Its definition probably needs checking, along with any other BarStyle values. Call order stays the same, including the calls inside getLayoutId. I still need to look for remaining raw 105 calls in files I haven't touched. A test could assert that TRAN_WHITE equals 105.